The form and adapter classes spell out fully qualified names inline wherever they use a helper. Every validation warning in PersonalInfoPage is written as ui.toast.styled.ToastHelper.warning(...), and other classes do the same for ToastHelper and for com.orm.SugarRecord. This makes the validation code long and noisy, hard to scan, and unlike the rest of the codebase, which imports its dependencies. The ask is to clean this up so these calls read with short, imported names. Behaviour must stay exactly the same: same messages, same return values, same order of checks.

In PersonalInfoPage, the validation method checks the form's fields one after another. The fields are name, father/husband choice, father name, CNIC (empty, or under 13 digits once dashes are stripped), phone (empty, or under 11 digits), date of birth, education spinner, gender group, marital status, department, district, tehsil and address. A final method also checks that the three document paths are present. Each failing branch shows a warning toast and returns false. Every one of those toasts is written as ui.toast.styled.ToastHelper.warning(context, ...).show(). The class never imports ToastHelper. It is reached only through its full package path.

Nothing here is broken at runtime. The problem is readability. The fully qualified prefix takes up most of each line and hides the part that matters, which is which string resource is shown. The same habit appears in PropertyDetailForm, BusinessLoanForm and ApplicationListAdapter. BusinessLoanForm also writes com.orm.SugarRecord.find, listAll and first inline. So I am making one consistent pass across these classes.

The fix is to add an import of ui.toast.styled.ToastHelper next to the other imports and drop the prefix at each call site. A static import of the warning method is another option. It would save even more text, but it hides which class owns warning. It also clashes with how error is called in the adapter, and the rest of the project uses plain class imports. I also considered a small local helper such as warn(int resId). That would change the shape of the code and would not cover the document check, which builds its message inline from the language setting. A plain import is the smallest change that leaves every expression the same.

There are two edge cases. The first is name collisions. I need to confirm that no other class named ToastHelper is already imported or declared in the same package in these files. If one were, the simple name would point somewhere else or fail to compile. The second is import placement. The new import sits after the com.pk.gov.pitb.hunarmand utility imports and before the java.* block, so ordering tools may complain, but it compiles either way. The English/Urdu literal in the document check stays exactly as it is.

Other things need attention too. The same treatment goes into PropertyDetailForm, ApplicationListAdapter (for both warning and error) and BusinessLoanForm, which also gains a com.orm.SugarRecord import. There are probably more classes in the project with inline ToastHelper or SugarRecord paths. I will search the source tree for "ui.toast.styled.ToastHelper." and "com.orm.SugarRecord." used outside import lines and convert what I find. I also need to check that unused-import warnings do not show up in any file where a conversion is missed.

Since the change only touches names, the useful test is that the module compiles and that validation behaves as before. I would keep checks that an empty name, a CNIC shorter than 13 digits, a phone shorter than 11 digits, or a placeholder spinner selection each make validation return false. I would also check that a fully filled form returns true and fills the applicant fields. Where the toast can be captured, the test should confirm the same string resource is shown. A missing document path should still give the language-dependent message.